The screen content code in this file calls helpers and types with short, unclear names for the Koin scope lookup, view-model owners and creation extras, layout modifiers, composable lambdas, the unreachable-state branch, and the property-signature helper. Nobody can tell what these calls do without tracing each one, so the file is hard to review or change safely. The code should use the named public Compose, lifecycle, Koin and kotlin-reflect APIs, or the project's own bridge adapters, so it reads plainly. Rendering, group structure and signature results must stay exactly as they are.

Today every composable here goes through helpers whose names say nothing. The label resolver lookup calls atd.aa.a_2.r(composer, -1168520582, composer, 855681850) and then koinScope.a(LabelResolver::class, null, null). Two group keys go into that call, and it returns a scope, so it probably opens two replaceable groups and reads the current Koin scope. The endReplaceGroup calls after it close those groups. View-model owners come from N2.b_2.a, extras are picked by a check against androidx.lifecycle.n_2 with M2.a_2.b as the fallback, and instances are made by tw.r4_2.f. Composable lambdas are wrapped with G0.g.c(key, lambda, composer). None of this can be reviewed as it stands.

The goal is to write each of these as what it means and keep behaviour the same. For the resolver lookup I start the two replaceable groups myself with the same keys, -1168520582 and 855681850. I get the scope from adapters.ComposeBridge.currentKoinScope and call get<LabelResolver>. The endReplaceGroup calls that already follow must stay matched, so I check group balance in all three places that do this lookup. Owners come from ComposeBridge.currentViewModelStoreOwner. The extras check becomes HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. Creation goes through ComposeBridge.viewModel, with the factory passed where there was one (ColdStorageViewModelFactory) and null where there wasn't (LinkViewModel). The Koin path for ShopContentViewModel uses defaultExtras and resolveViewModel. Those are internal Koin APIs, so the file-level OptIn needs KoinInternalApi. The changed flags I pass to the owner lookup (6) and the viewModel call (0, 0) still need a check against what the adapter expects.

I could keep the old helpers and just add comments to them, but then the opaque calls would still carry the logic. The real APIs document themselves, and other screens in the package are moving the same way, so these files should match. Every composable lambda wrapper becomes composableLambda(composer, key, true, lambda) with the same keys. The nested modifier calls, which passed a mask of 2 meaning "default the rest", become fillMaxWidth(1f).wrapContentHeight(Alignment.Top).padding(horizontal = Dp(screenPadding)). The box fill becomes Modifier.fillMaxSize(), and the row uses base.fillMaxWidth(1f) with ComposeBridge.rowMeasurePolicy. The imports change to match, and FillElement is replaced by the modifier imports.

The branch for an unexpected state is easy to get wrong. The old ja.b_2.v(-18062145, composer, false) apparently opens and closes a group and then gives back the exception. I write that out: startReplaceGroup(-18062145), endReplaceGroup(), then throw NoWhenBranchMatchedException. Only Error, Success and Loading can get past it, as before.

jvmPropertySignature gets real types: ProtoBuf.Property, NameResolver, TypeTable, and a MemberSignature return. The extension read goes through ProtoBufUtilKt.getExtensionOrNull with JvmProtoBuf.propertySignature, and the synthetic case uses JvmProtoBufUtil.INSTANCE.getJvmFieldSignature. The raw flag test (signature.d and 2) == 2 probably matches hasSyntheticMethod(), but I want to confirm that against the proto definition. The name and descriptor go through nameResolver.getString, and the result is built with MemberSignature.Companion.fromMethodNameAndDesc, or fromJvmMemberSignature for the field case. Kotlin-reflect sees the companion as a static field, so I keep a local reference to it. The early null return when there is no extension stays, and so does passing requireHasFieldFlag straight through.

Tests should cover four cases of jvmPropertySignature: no extension gives null; synthetic gives the field signature, or null when there is none; delegated with the synthetic-method flag gives name plus descriptor; delegated without it gives null. For the UI, a compose test should render the screen in its Loading, Error and Success states, check the horizontal screen padding on the column, and make sure recomposition doesn't fail on unbalanced groups. The view models should also resolve through both the factory path and the Koin path.